Swamp villages (talderex:aldea_pantano) come out different depending on how they are generated. When the world builds one chunk at a time, the lily pads around a village do not match what building the whole piece at once on untouched terrain would give. The ring of pads shifts, so pads appear or vanish from one chunk to the next and the result depends on generation order. A structure should be the same however it is split into chunks. I want the pads to be deterministic, and I want a test that proves a swamp village generated chunk by chunk matches the one built in a single pass.

In the swamp house code in Edificios, the loop that scatters lily pads skips the footprint. For each remaining cell it first checks for water at y=0 and air at y=1, and only then calls r.nextInt(4). So whether the random generator advances depends on what the cell reads. When the piece is post-processed chunk by chunk, each pass sees different surroundings: cells in neighbouring chunks may not be generated yet, or may read differently than they would in a single pass. A cell that reads water in one pass and something else in another either consumes a draw or skips one. That shifts the random sequence for every later cell, so the same cell gets a pad in one chunk's pass and not in the neighbour's.

The fix is to make the draw unconditional. If r.nextInt(4) is called for every candidate cell before the terrain checks, every pass consumes the same sequence. A cell's pad decision then depends only on its position in the loop, and the terrain only decides whether a drawn pad can actually be placed. I could instead reseed the generator per cell from its coordinates. That would be a larger change to a helper that other buildings probably share, so reordering the condition is the smallest fix. I'll update the comment so the reason for the order doesn't get undone later.

To test it I need to build the piece in one pass on virgin terrain across its whole bounding box. Right now the test helper Anotador fills only one LevelChunk, for the chunk it was created on. Its getBlockState reads everything from that chunk, which is wrong as soon as the box crosses chunk borders. I'll give it a map of virgin chunks keyed by packed ChunkPos. Each chunk is created lazily, filled with the generator's rellenar, and picked by the position being read. Reads then fall back to the right untouched terrain everywhere.

The test finds the aldea_pantano start in chunk -54,-36 and asserts the first piece's bounding box. It force-loads that area so the real world generates it chunk by chunk. Then it post-processes the same piece into an Anotador with the full box as the clip, and checks two things. First, some lily pad was placed, so the comparison isn't vacuous. Second, every block the single pass recorded equals the block in the live level at that position. Before the reorder, the second check should fail on pads near chunk borders.